Event views such as RichActionView implement a binding interface whose name, b_2 in package com.cyrillrx.a.a, says nothing about its purpose. That makes the view code hard to read and maintain. The views should refer to the binding contract by a meaningful, descriptive name.

Today RichActionView extends LinearLayout and implements b_2<FlatEvent>, imported from com.cyrillrx.a.a. Besides what the view shows, a reader learns from the class comment that setActionName() has to run before bind(), or the view stays hidden. It is unclear what b_2 is, or even that it supplies bind(). The same opaque reference shows up in EventDescriptionView, EventLiveStatsView, MvpView and EventTabStatFragment, so this view belongs to a project-wide rename. In that rename the interface becomes com.cyrillrx.core.binding.Bindable, and the logger and serializer helpers get real names too.

For this file I only change the import and the supertype. The generic argument stays FlatEvent, and the bind() override should still match as long as Bindable keeps the same member signature. I still need to check that. I avoid any other edits so the rename stays behavioural no-op. A compile of every implementer is the real check. A test should confirm that bind() on a RichActionView still hides it when no action name has been set.